The timeline editor's result handler still calls an older, scattered set of helpers for reading text, closing streams, string handling, timecode matching, project snapshots and filter lookup. It also reads activity results through their internal fields. The rest of the editor has moved to one shared set, and this handler no longer fits with it. It should use the same utilities as its neighbours, so that undo snapshots, subtitle import, camera capture, filter labels and the audio and draft pickers keep working. Every user-visible behaviour should stay as it is: the parsing rules, history labels, toasts and result-code checks.

The handler is one large dispatch over several result cases. Right now the subtitle import path reads the picked file with TextStreamsKt.readText. On error it closes the reader with CloseableKt.closeFinally, wraps any failure in a TextBlock, strips carriage returns with TextReplacer, and splits and trims lines through StringOps. It collects timecodes with SequenceUtils.toList over TextRegex.findAll and TimecodeParser.TIMECODE_PATTERN. History entries take HashUtils.hashOf(project). The media, audio and draft pickers read ActivityResult through mResultCode and mData. The camera path passes readVideoMetadata.audioTrack, and the filter label comes from FilterRegistry.findLook returning a LookInfo. Neighbouring code such as ProcessingTask now snapshots with ProjectJson.projectToJson(project).toString(), and the uninitialized-property checks go through Intrinsics. This handler is the odd one out.

Most of the swaps are direct: IoUtils.readText, CloseUtils.closeFinally, a Failure marker in place of TextBlock, and Strings.trim, isBlank and contains. I'll use ProjectJson for every snapshot so undo compares like with like across handlers. It also reads better to treat ActivityResult as the androidx type, importing it and calling getResultCode() and getData() rather than touching fields. The checks against -1 stay exactly as they are, so cancelled results still return early and the audio import still needs both RESULT_OK and a "result_uri" extra. For the filter label I'll switch to findFilter and FilterPreset, keeping the "None" fallback for unknown ids.

Two replacements are plain Java rather than a helper. Carriage-return stripping becomes String.replace, which behaves the same for a literal. The stray StringOps.requireNonNegativeLimit(0) only checked a constant, so I can drop it. For line splitting I'll use split("\n") over the trimmed block. Carriage returns are already gone by that point, and blank lines are filtered right after, so the empty trailing pieces Java's split drops do not matter. A file that uses only \r as its line break still collapses into one line, as the existing comment says.

The timecode lookup is where I'd rather not inline anything. I'll call TimecodeParser.findAll on the timing line. I still need to check that it applies the same pattern and returns matches in order, because the code takes the first as start and the second as end, and skips lines with fewer than two. The camera path's createAudioClipFromVideo now takes readVideoMetadata.hasAudio, which is probably a flag. I need to confirm its type matches the parameter, and that a null return still commits the video clip alone.

On snapshots, the Camera speed entry captures the JSON before applySpeed and again after, on the same project instance. That ordering has to stay or undo would record identical states. Some nearby comments still mention TextBlock and "the hash of the project", so I should look at whether they now mislead. The other handlers, TimelineClickListener and DispatchingContinuation, are moving in step on Clip, ObjectRef, keyframes and ClipAnimator. This file only needs to compile against the same types.

Tests should pin the subtitle parser. A CRLF file, a header block without "-->", a timing line with one timecode, and a cue with timing but no text should yield exactly the valid cues, and the toast should report that count. An import history entry should hold the ProjectJson string. Cancelled picker results and a draft result with the same id should change nothing. An unknown look id should label as "None".